The coroutine bodies in the account code, and their siblings elsewhere, still refer to opaque helpers and types such as s3.d_2.Z and a3.x_2. It is unclear what these calls do. Readers should be able to see at a glance that the scope is a coroutine scope and that a failed result is rethrown.

Right now RefreshCoroutine.i casts the incoming scope to a3.x_2 before calling create. invokeSuspend starts with s3.d_2.Z(result) and then runs action.b(). The point of that first call is to rethrow a failure carried in the resumed result before the body runs. The cast requires a coroutine scope. Neither name says any of this, so I am switching to the standard names: the cast becomes kotlinx.coroutines.CoroutineScope and the check becomes ResultKt.throwOnFailure. Another option is to comment each cryptic call, but every coroutine body repeats the same pattern, and a comment on each copy would drift. Using the library names states the intent directly.

Behaviour has to stay the same. The action still runs on every invocation, its exceptions still reach the caller, and i still returns Unit. The same swap applies to LoadCoroutine, FetchHomeCoroutine and the product continuations. The failure-wrapping call s3.d_2.q becomes ResultKt.createFailure. A test should check that a non-CoroutineScope argument still throws ClassCastException and that a failure result passed to invokeSuspend is rethrown without running the action.